On the PIP details screen, the employee header block can appear even when there is no employee to show. That happens when the employee id extra is missing or the id is not in the employee cache, and the block shows up empty or half-filled. The header should appear only when a matching employee is found and filled in. The pager should still work either way.

Right now `init()` reads `user_emp_id` with -1 as the default. If the id is not -1, it looks the employee up in `Constants.EMPLOYEES_HASH` and fills `commonEmployeeLayout`, starting with `tvEmployeeName`. If the id is -1 or the lookup gives null, nothing is written and the header keeps its layout default, so an empty block can show. The existing comment says "the header stays unfilled", which admits the problem. The fix is to make the header hidden by default and switch `root.isVisible = true` on inside the `let` block, so visibility follows a successful lookup. I prefer that to setting visibility in both branches, because then there is one place where the header gets turned on.

The hidden default probably belongs in the layout XML, where the included employee layout's root is set to gone. That file needs a look. I also need to check whether other screens use the same layout and expect it to be visible. The pager setup stays outside the employee branch and still runs. I'll update the comment to say this. A test should check three cases: with no extra, the header is gone; with an id that isn't cached, it is gone; with a cached id, it is visible and shows the name and code.